The video poker win sound is chosen from a pay-hand type of its own, kept apart from the hand-rank type the rest of the game uses for ranks and payouts. I want the win sound chosen from the same hand rank the game reports, so the two cannot drift apart.

Right now `playWinSound` in `VideoPokerSoundPlayer` takes a `VideoPokerRules.PayHand`. Its comment says the winning hands map to `winSounds` by rising strength, from 1 for two pairs to 6 for four of a kind. The strongest hands share `winBigWinSound`, and BONUS reuses the bonus-in clip. Because the type is separate, every caller has to turn the reported rank into a `PayHand` before it can play a sound, which duplicates the ranking. I could keep `PayHand` and convert at each call site. That keeps both types alive, though, so instead I am changing the parameter to `HandRanks.HandRank` and swapping the import.

The switch inside the method has to use the new type's constants. I still need to check that every hand it handles has a matching constant, BONUS in particular. Each caller of `playWinSound` must now pass the new type. A test should check that each rank still picks the same clip as before, including the big-win group and the bonus case.